When I drag a channel's gain bars by hand and then press the soft or sharp step, the step does not start from the gains I just set. It applies to some earlier state. The same stale state also carries over when the fragment is re-initialised with new channel arrays, for example after returning from another screen. Each soft or sharp step should build on the channel's current gains.

In the WDRC branch, dragging a bar calls channelAddGain on arrayChannelBar and arrayChannelEQ and then writeWdrcGain. The cached per-channel step results in resultsLeft and resultsRight are left alone. The soft and sharp handlers probably compute the next step from those cached results when they are non-null, so a step taken after a drag falls back to the state before the drag. I'll null only the cache for the channel being edited, chosen by isChannelLeft, so the next step has to recompute from the dragged gains. The other channel's progress stays intact. Dropping both caches would be simpler but would throw away valid state.

The method that assigns isChannelLeft, arrayChannelLeft and arrayChannelRight brings in fresh channel data. There I'll call resetFrequencyResultList so no cache outlives the arrays it came from. I still need to check what that method clears, and whether a non-WDRC EQ drag has the same stale-cache problem. A test should drag a left bar, then press the soft step, and confirm the result starts from the dragged gain while the right channel's cached result is unchanged.